The rent-dispatch redirect bridge and several sibling bridges and view models look up message strings, such as data_exception, through the AppResources.StringRes indirection. They should use the baselib module's generated R string resources directly, so every caller resolves strings the same way.

In RentDispatchNetRedirectBridge, a failure while applying the order config is caught. The handler shows a data_exception message through CommonUtils.showMessageRes and logs the exception without rethrowing. The message id currently comes from AppResources.StringRes. The same pattern appears in UseCarVerifyRedirectBridge, DriverTaskRentRedirectBridge, the order and checking view models, and MonthView2. My goal is to reference com.obvoto.careasy.baselib.R directly and keep the resource name the same, so the user sees the same message and the catch-log behaviour does not change. Changing only the string source is the smallest consistent step. A broader cleanup could wait.

In this file I swap the import and the one reference. Other files need the same swap wherever they use AppResources.StringRes. Whether AppResources can be dropped completely still needs a look. A check should confirm the module compiles and that a forced parse error still shows the data_exception text.